On the menu feedback page, tapping the "helpful image" or "Something else" option labels does nothing; only the wrong-image option responds. Users cannot pick those reasons or change their mind, so the wrong reason gets sent. Every option label should select its reason.

In setupListener, each option sets reason to its label's text and shows only its own check icon. The wrong-image option already responds when its label, tv_wrong_image, is tapped, and the existing test relies on that. The "helpful" and "other" handlers, however, are attached to ivImageHelpful and ivOtherFeedback, which are the check icons. Those icons are probably INVISIBLE until their option is chosen, and an invisible view takes no taps, so those two reasons can never be picked. I move both listeners onto tvImageHelpful and tvOtherFeedback. That matches the wrong-image option and keeps the same bodies, so only the tap target changes. I could make the icons visible or clickable instead, but the label is what users expect to tap.

I also reword the comment to say it is the label that sets the reason. The test in MenuJobsTest should tap tv_wrong_image and then tv_other_feedback, type the detail, and submit. It should then check that the report carries "Something else" as the reason, together with the typed detail. That pins down both that the label works and that the last tap wins.